Many view lookups in the app still cast the result of findViewById to the target type, for example a Toolbar, TextView or RecyclerView. Since the generic findViewById in newer SDK and support libraries infers the type, these casts are redundant. They clutter the code and the IDE flags them. I want them removed throughout, with no change in behaviour.

In TagRankingActivity, onCreate fetches the Toolbar, the selection TextView, the AppCompatSpinner and the RecyclerView through findViewById, each with an explicit cast. The touch listener does the same for the ScrollView. Once the project compiles against an SDK where findViewById is declared generic over the View subtype, the return type is inferred from the assignment target. The casts then add nothing but noise. Dropping them leaves the runtime behaviour the same, because inference still inserts the checked cast behind the scenes. A wrong layout type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup across the other adapters, activities and fragments that use findViewById, whether on the activity itself or on itemView, rootView, dialogView or inflatedView, so the codebase stays consistent. I'm not switching everything to ButterKnife even though VideoDetailsActivity already binds with it. That would be a larger refactor than this needs. I should confirm the compileSdk and support library versions actually provide the generic signature, or the build breaks. No new test is needed beyond the existing screens still inflating and binding correctly.